Many classes ask Koin for the whole ContactsSyncService2 engine when all they use from it is its coroutine dispatchers. This ties unrelated components to the sync engine and resolves far more than they need. They should depend only on the dispatcher provider.

In ContactsSyncService, lazyEngine resolves ContactsSyncService2 from Koin, and the scope is built at once from lazyEngine.value.dispatchers.background(). So the whole engine is resolved as soon as the service object is constructed, just to get a background dispatcher. Receivers, activities, fragments and helpers across the app follow the same pattern. One receiver's comment says it plainly: "used here just for its work dispatcher". The narrower dependency is CoroutineDispatchers, so I change the type requested from Koin at each of these sites.

Because the call sites still read .dispatchers, CoroutineDispatchers probably needs to expose a dispatchers member with background() and main(). I still need to confirm that, and that Koin binds it. Files that use an import alias keep the alias and only change its target. A test should check that the service's scope still runs on the background dispatcher. It should also check that building the service no longer resolves the sync engine.